The generated Apollo enum types, such as ListingSearchSortField, declare their `type` companion value through an unclearly named `G_2` class imported from `K1`. Nobody can tell what that is, and it does not match the Apollo API. The enums should use Apollo's real enum type class so they read and link like normal generated code.

Right now ListingSearchSortField's companion holds `type: G_2`. It is built from the GraphQL name and the list of raw values, with UNKNOWN__ left out. `G_2` and its `K1` package are unclear names, and they tie the enum to something outside the Apollo runtime. The fix is to import `com.apollographql.apollo3.api.EnumType` and declare `type: EnumType = EnumType(...)`. The name string and the value list stay exactly as they are, and only the type and the import change.

This is not a one-file fix. StockType, PhoneType, SellerType, Platform, Subject and the other enums in this package need the same swap. The selection objects also use unclear builders like `n_2.a_2(...).c()`, which should become `CompiledField.Builder`, `notNull()` and `list` in the same pass. After that, nothing should still reference `K1.G_2`, and that needs a project-wide search. A test should check that `ListingSearchSortField.type.name` is "ListingSearchSortField", and that its values match every entry except UNKNOWN__.